In the calendar colour legend, the coloured row backgrounds are meant to have rounded corners, but the corner setup passes a bare numeric corner type instead of a clear rounded-corner choice. The intended rounded look should be stated explicitly so it is readable and won't quietly change.

In CalenderColorAdapter, each row gets its own MaterialShapeDrawable built from a ShapeAppearanceModel. The builder call setAllCorners(0, dimen) passes a literal 0 as the corner family. The first argument is the corner family, not a size, so 0 hides what kind of corner is meant and reads like a zero radius. I believe 0 probably maps to the rounded family, so the look may not change, but the code depends on a magic number that I'd rather not keep.

I'll import CornerFamily and pass CornerFamily.ROUNDED. This states the intent and keeps dimen as the corner size. I'm not switching to a setAllCornerSizes-only call because I want the family named explicitly. Nothing else in the file needs to change. A test or screenshot check should confirm that each row's drawable still has rounded corners of size dimen and keeps its own fill colour.